The two-step password screens have no test for removing a password. A user who has set a password with a recovery email can delete it from the list, but nothing checks that afterwards the account is back to its old state. In that state the list should offer the "set password" row again, and a new password with a new hint should be accepted. I want a test for this round trip: set a password, remove it through its row and the confirmation dialog, then set a fresh one and see its hint come back from the server. Without it, a regression could leave users stuck after removing their password.

The test class already covers a password changed while the recovery email is still unverified, and a locked entry screen. Each of those tests starts the same way. It signs in with a mobile number, opens GalleryPickerFragment, waits for the MediaGalleryFragment list to load, taps the password row, and fills the form with the password twice, a hint and "me@example.com". Then it confirms the dialog whose text is string 2131755238. The new test needs exactly that setup, so I will pull it into a helper, withPassword(mobile, password, hint), which returns the picker. The existing unverified-email test will call it with "old-one" and "first hint" instead of spelling the steps out.

The removal flow differs from the other rows. Today tap() dispatches a down/up touch pair on the RecyclerListView once the row has been laid out. It then waits for fragmentsStack to reach size 2 and returns the second fragment as the opened form. Tapping deleteIndexAlt does not push a form; it shows a MaterialDialog. Calling tap() for it would hang on the stack-size wait. So I will split tap() in two. tapRow(list, position) does only the layout wait and the touch events. tap() calls tapRow and keeps the stack wait and the return of the form. The layout-wait logic stays in one place, and callers that expect a form behave as before.

To confirm the deletion I take the latest dialog from ShadowDialog, cast it to MaterialDialog, and click getActionButton(DialogAction.POSITIVE). That needs the DialogAction import. I could search the dialog's view for a button by text, but the positive action is the stable hook and does not depend on the label.

For the waits, I first wait for the list to settle with info.status == 1, meaning a password is set, so the delete row exists before I tap it. After confirming, the list reloads. I wait until loading is false, info is non-null, status is no longer 1, and passwordIndex >= 0. Checking info for null matters because it may be cleared during the reload. Waiting on passwordIndex makes sure the "set password" row is really back before I tap it. Then I set "n3w" with the hint "new hint", confirm the same dialog string, and wait for status 1 with info.hint equal to "new hint". Checking the hint proves the server stored the second password and the list did not just keep stale state from the first.

Each test signs in with its own number, 09120000042 for the existing test and 09120000043 for the new one, so server state from one does not leak into the other. The same recovery email is reused. I should still check whether the server rejects or treats differently an email that was already attached and then released. If it does, the final wait would time out rather than fail clearly.

The test pins down three things. Removal is gated behind a positive confirmation. After removal the list returns to its no-password layout with the password row reachable. A fresh password can then be set with its new hint. The existing test's behaviour should not change with the shared helper.